When the warning sound switch in the dashcam's sounds settings is turned off and then on again, the dashcam comes back at volume 0 instead of the level it had before. Turning the warning off should mute the dashcam. Turning it back on should restore the earlier volume, both on the device and on the slider, so users don't have to set the level again by hand.

In the switch-off branch of SoundsSwitchListener, the code sets binding.soundsProgress.progress to 0 first and only then stores currentProgress from the slider. So it always saves 0, and switching on restores 0. The fix is to read the slider's level into currentProgress before zeroing it. There is a second path that breaks it. Once the mute is written, the dashcam probably reports a level of 0. The progressObserver in SoundsFragment then sees a value that differs from currentProgress and overwrites it with 0. I could add a separate saved-level field to hold the old volume. It is simpler to have the observer ignore a 0 while itemWarningSwitch is unchecked, because in that state the 0 is just the mute we asked for. A level above 0 still goes through, and while the switch is checked a 0 is a real volume and goes through as well.

For the test, I extend the existing warning-switch test. I start with warningMute 1 and volume 35. I click the switch off and wait for getSounds() to return 0. I click it on again and wait for 35. Then I assert that the SeekBar shows 35 and that the dashcam's own value is 35.